The generated data-binding class for the selected-catalog carousel does not agree with the rest of the binding code. It looks up view ids through `R.ViewIds` instead of the standard `R.id`. It also refers to the nested skeleton binding as `IncludedCarouselBinding`, but the abstract base bindings now declare that field with the skeleton layout's real binding type. Because of this mismatch, the module does not compile. The concrete binding must use the same resource ids and nested binding type as its superclass so the carousel builds and binds again.

`DDPSelectedCatalogBinding` extends `DdpComponentCatalogCarouselCTypeBinding`. Its static block registers `rvCategory` and `vCarouselBottomSpace` in `viewsWithIds` using `R.ViewIds.*`, which is not the standard Android `R.id` accessor. The constructor passes `bindings[8]` to super cast as `IncludedCarouselBinding`. The base class now declares `includedBinding` and its constructor parameter as `DdpComponentSelectedCatalogCarouselSkeletonBinding`, so that argument no longer matches. `SelectedCatalogCarouselBinding.catalogHeader` has moved to the same type. The sibling bindings `ZigzinCollapsingBinding` and `DdpCategoryViewBinding` are being aligned in the same way.

I could add an adapter type or keep `IncludedCarouselBinding` as an alias. But the base class already names the real skeleton binding, so the cleanest fix is to use that type everywhere it appears in this class. That means the super-constructor cast, the parameter of `onChangeSkeleton`, and the cast in the `onFieldChange` switch at case 2. If I update the constructor and miss the cast, it fails to compile instead of failing at runtime with a ClassCastException. The ids become `R.id.rvCategory` and `R.id.vCarouselBottomSpace`, and their slots 9 and 10 stay the same.

The observer logic itself does not change. `onChangeSkeleton` still returns false when `fieldId` is not 0. I still need to check any remaining references to `IncludedCarouselBinding` or `R.ViewIds` in other files. A test should inflate this layout and assert that `includedBinding` is a `DdpComponentSelectedCatalogCarouselSkeletonBinding`, that the RecyclerView and bottom Space resolve by id, and that invalidating the skeleton schedules a rebind.